Two kinds of click go nowhere in the shared click dispatcher. Kind 0, tapping a row on the V2 inner page, and kind 12, the title action on the loyalty horizontal list, have only placeholder comments and no branch, so those taps do nothing. Both should behave exactly as the delegates that own those rows already do.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to the type each case expects. For kinds 0 and 12 there is only a comment, and no branch matches, so the listener quietly does nothing. Users tap a V2 inner page row or the loyalty list's title action and get no response. The comments name the delegates, FenviVikTextViewDelegate and LoyaltiesHorizontalDelegate, whose behaviour these kinds are meant to match. That gives me the contract: a row tap calls `onItemClick` with the item's own `type`, and a title tap calls the list's `onTitleClickListener`.

I'll follow the pattern the other branches already use: cast `target` and call straight into it, the way kind 13 does with `LogoutViewItem`. Kind 0 casts to `FenviVikTextViewItem`. That name has no import, so it is probably in this same package, but I should check. Kind 12 needs a new import for `app.loyalty3.LoyaltiesHorizontalList`. A wrong target type throws ClassCastException, as the other branches already would. I'll reword both comments so they describe the cases instead of marking gaps. A test should build each kind with a fake target and check that the right callback fires: `onItemClick` with the item's `type` for kind 0, and `onTitleClickListener` for kind 12.